The response handler in ReviewFragment switches on bare numbers, 112 for the grouped camera list and 18995800 for the recorded video list. The same habit appears in HistoryActivity (137) and NotifiFragment (134). A reader can't tell which request a branch handles without tracing back to where the call was made, and nothing keeps the values in step with the code that sends the requests. The handlers should name the request they handle, with no change to behaviour.

Today ReviewFragment's result callback switches on reqId with case 112, which handles the camera-with-groups reply and returns early when the JSON has "code", and case 18995800, which appends "listRecord" entries to listReview. Only the comments say what these numbers mean. The fix is to refer to each request by a named constant that already exists for it. The group camera request probably corresponds to TypeRequestAPI.TYPE_REQUEST_GET_GROUP_CAMERA. The review-list request probably corresponds to Constant.REQUEST_GET_LIST_REVIEW, which likely lives in Constant rather than TypeRequestAPI because of its unusual value. I still need to check that each constant's value equals the literal it replaces. I also need to check that both are compile-time constants, since Java requires that for case labels. Otherwise the switch won't compile, or it will quietly route replies to the wrong branch.

I could have put all these codes into one new enum. But the callers and RestClient already pass int request IDs, so reusing the existing constants keeps the change small. The same cleanup applies to HistoryActivity's request == 137 check and to NotifiFragment's case 134, using TYPE_REQUEST_GET_LIST_HISTORY and TYPE_REQUEST_GET_LIST_NOTIFI. Each file needs the matching import. The places that send these requests should probably use the same constants, which still needs a look. A test should feed a stubbed JSON reply under each request ID and confirm that the same branch runs as before: the group camera list, the "listRecord" entries, the history list and the notification list.